The type-id class in the Apex index carries defensive null handling and a display override that the rest of the index does not seem to need. It should assume its type is always set, so an unresolved id fails at once instead of quietly looking empty.

Today ApexTypeId guards every accessor against a missing type. getParent and getEnclosingType return null, and getInterfaces returns an empty list, when type is null. setType also skips adding itself to the aliases when given null. It also overrides toString to return apexName. These guards hide the case where an id is used before setType has run: callers see "no parent" or "no interfaces", which looks like valid data. Related index code is being trimmed the same way. getOrCreateApexTypeId no longer maps a null namespace, ApexResourceFile.delete drops its null filename check, and unused accessors such as getAnnotations and getSymbolName go away. So I would rather keep this class honest than carry tolerance nothing relies on.

I drop the null checks, so each accessor reads type directly and setType compares type.typeId with this directly. A null type then throws a NullPointerException at the point of use. I also drop the toString override. I still need to check for callers that concatenate or log type ids, or compare their string form, because those now get Object's default text. A test should show that after setType the parent, a copy of the interfaces and the enclosing type are returned. It should also show that an id set to a type whose typeId is a different id is added to that type's aliases.